The job tests open the next started activity through bare `open(next())` calls. The same goes for reading toasts through `toast()` and for inspecting started intents through `next()`. Nothing on the line says where these helpers come from. The tests should call these steps on `TestHost` directly, so the source is clear at the call site and consistent across test classes.

In HeaderPicJobTest, `ShowHeaderPicActivity` is reached twice through `open(next())`. Once this happens after tapping `ivHeader`, and once after routing to `/activity/show/header/pic` through DRouter. Those names are presumably static imports or local helpers. Sibling tests already call `TestHost.runLooper` and `TestHost.server()` qualified, so the bare helpers stand out. I want one qualified call, `TestHost.openNext()`, to replace the open-the-next-started-activity pair. This fits the qualified style the file already uses.

The other job tests need the same treatment. Where a test only inspects a started intent, it should use `TestHost.nextStarted()`. Where it needs the intent kept and then opened, as in ChangeAccountJobTest, it should use `TestHost.open(intent)`. Toast checks become `TestHost.toast()`. If nothing else uses the old static imports, they can probably go. Behaviour should not change, so the existing assertions stay as they are: no avatar drawable, and `iv_more` GONE for another user. Those assertions are the check that `openNext` builds the same activity as before.